On the shop detail screen, the user can pick a photo for each of six image slots: exterior, interior, and four additional ones. If the user picks a photo for a slot and then picks a different photo for the same slot, both photos stay in the set of selected images. The old photo is no longer visible but still counts as selected, so it can be submitted or counted along with the new one. Replacing a slot's photo should leave only the newest photo for that slot in the selection.

The code that handles a returned image runs a switch on the slot number, cases 1 through 6. Each case stores the chosen path in that slot's field: outerPicPath, innerPicPath, addPicPath, picPath4, picPath5 or picPath6. It then adds the path to selectedPaths and decodes the file into a bitmap for the preview. Nothing ever takes the slot's earlier path out of selectedPaths. When a user re-picks a slot, the preview shows only the new image, but the collection holds both the old and new paths. Whatever later reads selectedPaths, probably the upload step, sees more images than there are filled slots.

Each slot already remembers its current path in its own field, so the smallest fix is to remove that value from selectedPaths before the field is overwritten, then add the new path as now. I prefer this to rebuilding selectedPaths from the six fields every time. A rebuild would change how the collection is filled everywhere else, and it could change ordering that the consumer may rely on. I also prefer it to clearing the collection, which would drop the other slots' choices. I'll put the same one-line removal in all six cases so they stay consistent.

There are some edge cases. The first time a slot is filled, its field is probably null, so the remove call is given null. For the usual collections that is harmless and just returns false, but I should confirm what type selectedPaths is. If it is a list and two slots hold the same file path, removing by value takes out only one occurrence. That still leaves a correct count, though the positions may change. If it is a set, identical paths in two slots already collapse into one entry, and removing one slot's copy would drop the path the other slot still uses. I'll check the declaration, and whether anything else removes from selectedPaths, for example a delete-photo action, so the two don't interfere.

A test should pick an image for a slot, pick a different one for the same slot, and assert that selectedPaths holds only the second path. It should repeat this across several slots and check that the other slots' entries are untouched. It should also cover the first pick on an empty slot.